The JS bridge for the web container no longer compiles against the current shared helpers. PackageHelper, EventBusHelper and DeviceChecks are now reached directly rather than through an `instance` accessor. The activity dialog helper's parameters are now named `content` and `confirm`, not `message` and `confirmCallback`. The bridge has to build again and behave exactly as it does now: quit-family and wallet-refresh events are still posted, market lookup still picks by device vendor, and the recharge prompt still appears with the same text and confirm action.

Right now the bridge reaches the helpers through `.instance` in several places. `marketMap` uses it to resolve app labels for installed markets. The `onQuitFamily` handler (both the registered method and the @JavascriptInterface one) uses it to post `QuitFamilyEvent`. `refreshWalletNum` uses it to post `NeedRequestEvent(true)`. The vendor branch uses `with(DeviceChecks.instance)` to call `isHuawei()`, `isVivo()` and so on. `showRechargeDialog` calls `showOnActivity` with `message` and `confirmCallback`. The helpers' shape has changed, probably to Kotlin objects, so those accessors and parameter names no longer resolve. Other files are being moved to new API names in the same sweep.

The fix is mechanical. I drop `.instance` at each call site and rename the two dialog arguments to `content` and `confirm`. I keep the same lambda body and the same message text. I'm not adding compatibility shims in the helpers. Updating callers keeps one way of reaching each helper. The `with(DeviceChecks)` block should work unchanged once DeviceChecks is an object, since its vendor checks become members in scope. `findMarketInfo` and the MARKET_* constants stay bridge-side as they are.

Nothing about behaviour should change, so the checks are about sameness. A test should confirm that `onQuitFamily` still clears the family queue and posts `QuitFamilyEvent`. It should confirm that `refreshWalletNum` posts `NeedRequestEvent(true)` and that `marketMap` still leaves out packages that have no label. It should also confirm that the recharge dialog's confirm still branches on `isPayModelNativeEnabled()`. I'll grep the rest of the module for leftover `.instance` uses of these three helpers.